The earning screen's card list still loads thumbnails through our own image option and request wrappers, `ImageOptions` and `CardIdUploader`, instead of talking to Glide directly. It also uses an emptiness helper for the card list that is being replaced. I want the adapter's thumbnail loading expressed in Glide's standard option types, with the same high-priority, reuse-per-holder behaviour. The header-plus-cards row count must stay exactly as it is, so nothing visible changes.

Right now each card view holder builds a `CardIdUploader` in a field initializer. The constructor then reassigns it with `options(ImageOptions.DEFAULT).priority(Priority.HIGH)`, so one option object per holder is reused for every thumbnail load. These wrappers sit between the adapter and Glide, even though the adapter already imports `Glide` itself. The cleanest replacement is Glide's own `RequestOptions`. I want `DiskCacheStrategy.AUTOMATIC` standing in for what the default wrapper options probably meant, with `Priority.HIGH` kept. The comment about the initializer running first still holds, because the field becomes `new RequestOptions()` and the constructor chains onto it. I can't confirm exactly what `ImageOptions.DEFAULT` configured without looking at the wrapper. If it set placeholders or transforms, those would need carrying over, so I'll check that before settling on just a disk cache strategy. Wherever `bind` passes `imageOptions` into Glide's `apply`, the type should now fit directly. I still need to verify that call site.

`getItemCount` returns 1 for the header when the card list is null or empty, otherwise size plus one. I'm switching it from `isNullOrEmpty` to `AppUtils.isCollectionEmpty`. That is only correct if the new helper also treats null as empty, which I need to confirm in `AppUtils`. A test should pin the count at 1 for both null and empty lists and at n+1 for n cards. It should also check that card i still maps to position i + 1.